When a new arithmetic task appears in the dialog, the input field sometimes fails to redraw fully: the previous contents linger or only a partial region refreshes. After a task is answered, the next task should always be drawn completely and cleanly, so users see a consistent display.

Right now the worker thread sets EingabeAufgabe.newTask to true, calls repaint(), and then sets newTask back to false straight away. repaint() only schedules the paint. update(Graphics) runs later on the AWT event thread, and it usually sees the flag already false. So it takes the partial-redraw branch instead of calling paint(g), and the new task is not drawn in full. The field is also a plain boolean shared between threads, so it may not be visible to the event thread at all.

My fix is to leave the reset to the consumer. The worker sets the flag and requests a repaint. update() calls paint(g) and then clears newTask itself. I'm also making the field volatile so the event thread sees the write. I'd rather do this than add a sleep or a synchronous paint on the worker thread.

There is one edge case. When demoflag is set, update() skips the full paint and the flag stays true until a later non-demo update, so that path still needs a look. Any other code that sets newTask also needs checking.

A test should pin down that after a task is answered, the next update() draws through paint() and leaves newTask false afterwards.